The shared base classes are moving their inherited loading-state view and context to plain names, `loadingView` and `context`, without the `m` prefix. Fragments that called the state view `stateLayout` get the same name. This video detail screen still uses the old names everywhere, so it stops compiling once the base class changes, and it would also read differently from the other screens being updated. Bring this screen in line with the new names. Nothing the user sees should change: loading, retry, like icon tinting, login and share should all behave as they do today.

Right now this activity reaches the inherited loading view as `mLoadingView` and the inherited context as `mContext`. The loading view is used in several places. It shows loading before the first `getData()` call. It shows the loading view again when the footer's retry click resets `cursors` to "0" and clears the adapter. In `setFailedRetry` it either covers the page with `showFailed(code)` on page 1, or sets footer state 1106 and dismisses itself. It is dismissed in the `onSuc` callback. The context is passed to `ContextCompat.getDrawable` and `ConfigHelper.getColorMainInt` when tinting the praise icons, to `LoginHelper.login`, and to `ShareDialog.Builder`.

The base activity is switching these members to `loadingView` and `context`. CloudGameActivity and TagDetailActivity are moving to those names in the same step, and PaiCustomFragment moves from `stateLayout` to `loadingView`. Any subclass still using the old identifiers no longer resolves them. So this is a compile fix and a consistency fix, not a behaviour change.

I could leave the old names in place as deprecated aliases in the base class so subclasses migrate gradually. But then two names would point at the same object, and half-migrated screens would linger. Since the sibling screens are already being renamed, I'd rather rename every use here as well. Each call keeps its arguments and its order, so the loading, failed and dismiss sequence is untouched.

The static `naveToActivity` overloads need a closer look. Their `Context` parameter is currently called `mContext`, which only mirrors the old field name. I'm renaming it to `context` so the whole class speaks one vocabulary. Because both methods are static, the parameter cannot be confused with the instance field `context`. Inside them, `new Intent(context, ...)` and `context.startActivity(intent)` refer to the caller's context, as before. The extras "videoId", "currentProgress" and "needCallBack" and the static `callBack` assignment stay as they are.

Beyond the places listed above, I still need to check the rest of this file for any remaining `mContext` or `mLoadingView` references. That includes anonymous inner classes and callbacks, where the outer field is reached implicitly. Any I miss will surface as compile errors, so the build is the real check. I should also look for any local variable or parameter already named `context` or `loadingView` that would now hide the inherited field and silently change what a call refers to. The other screens that extend the same base class, and fragments built on the fragment base, probably need the same treatment. Those are being handled alongside this one.

As for testing, the key point is that behaviour stays the same. The project must build. On this screen, a manual or UI check should confirm these things:
- The loading view shows on launch and is dismissed once the first page arrives.
- A failure on page 1 shows the full-screen error state with its code.
- A failure on a later page shows the 1106 footer instead, and tapping it reloads.
- The praise icons and count still pick up the main theme colour.
- Logged-out reply taps still open login, and the share dialog still opens.
- Both `naveToActivity` overloads still launch the screen with the expected extras.